The in-match HUD class that draws the score bar, the scrolling commentary text and the aim ball no longer builds against the rest of the game. It still refers to older names for the shared screen base (fonts, sprite sizes, the tick counter, the random helper), for player and move data, for layout clip bounds and for the ball type. The match screen already treats this class as its HUD. It should compile and behave exactly as before against the current shared classes, so a match shows its scores, commentary and ball correctly.

At the moment PlanetScreen is written against names that the shared base and the model classes no longer provide. It draws with `font`, sizes the bar from `panelHeight` and `iconWidth`, times everything off `ticks`, picks transitions with `random(...)`, and loads the arrow images through `getSprite`. For players it reads `score.value`, `track`, `pendingMove` and `track.values[t.targetIndex]`. A move's owner comes from `t.player`. The ball is held as a `TextRenderer2` and built from `config.originX/Y/Z`. The new Screen base declares `mediumFont`, `spriteWidth`, `spriteHeight`, `stateStamp` and a `randomInt` helper instead. MatchScreen now holds a `PlanetScreen hud` and calls `queueSound` and `setMode` on it, so this class is the one that has to line up.

The cause is drift in naming, not faulty logic. I mean to keep every computation the same and only point each reference at the member that now carries that meaning. The text font becomes `mediumFont`, and its width call becomes `measureText`. The tick counter becomes `stateStamp` everywhere: the script waits, the blink countdowns, `moveUntil` in every move mode, and the sound throttle in `playSound`. `random` becomes `randomInt`. The bar uses `spriteHeight` and `spriteWidth`, the arrows come from `fontImage(0, 0)` and `fontImage(0, 1)`, and the slide baseline uses `Layout.clipY` and `Layout.clipHeight`. Player scoring goes through `stats.goals`. Team data becomes `roster` of type `TeamData`, which holds `name` and `lineup`. The pending move is `pendingShot`, indexed by `number`, and `Move.team` names the owning side. The marker draw is `MatchScreen.drawFrame`.

The ball needs more thought. The old field type, TextRenderer2, is still the font class in the new base, so keeping it would compile in a confusing way but would not be the aim arrow. The object passed to `layout.getLayer(0).add` has to be the aim type, so the field and the constructor become `AimArrow`, built from `config.x/y/z`. The `ballSpecs` pairs and the colour constants stay the same, and the comment on `ballSpecs` should name the new constructor. I also considered leaving the old names in place as aliases on the base class. That would leave two names for one counter and one font, and MatchScreen already uses the new ones, so renaming here is cleaner.

Some edge cases have to survive as they are. `recordMove` still swaps to the opponent when `flag` is set, still only appends to the move list while the scorer's goals are under 10, still rebuilds the `moveTexts` snapshot on each add, and still increments the goal count in every case before `updateLabels`. `playSound` keeps its seven-tick gap after `soundEnd`. Mode 9 keeps blinking on the parity of `(moveUntil - stateStamp) / blinkPeriod`. Because only the counter name changes, each comparison (`<=`, `>=`, `>`, and `<= 0` on the difference) stays exactly as it is.

Other places still need a look. I should confirm that `Player` exposes `stats`, `roster` and `pendingShot` with those types. I should check that `TeamData.lineup` is an int array that `drawFrame` accepts, that `Move` has `team`, `number` and `info`, and that `Layout` has `clipY` and `clipHeight`. MatchScreen also writes `.goals` on its strength outputs, which probably share the stats type. Any remaining caller of the old HUD method names elsewhere also has to move over.

For testing, the first check is that the project compiles. After that, a scripted match should pin down behaviour: recording a move raises the right side's label, and with `flag` set the goal goes to the opponent while the move lands in the original side's list. Past ten goals the list stops growing but the label keeps counting. A queued sound should scroll and then blink in mode 9 over the same number of ticks as before. Attaching the ball should put an AimArrow into layer 0.